When a load finishes, the midlet stops the loader but keeps the reference until after the next screen has been shown. If a second result for the same path arrives in that window, it is still treated as the active load and triggers navigation again. A cancel or abort that comes in while the screen is being set also finds a load to return from, even though that load has already finished. Each finished load should be handled exactly once. Separately, input streams read by the midlet should be closed both on error and after a normal read, not left open.

In the result handler, the lock block checks `null != loader && path.equals(loader.getMessage())`, calls `cancelLoading()` and sets `navigate`. Outside the lock, each branch sets the display and only afterwards clears `loader`. These branches are the main list with its alert, the "-2" purchase, the "-3" search results or the "no matching results" alert, and the item screen. Until that point `loader` still matches the path. A duplicate result for the same path passes the check and navigates a second time. A cancel or abort arriving during `setCurrent` sees a live loader and tries to unwind a load that has already completed.

I'll set `loader = null` inside the synchronized block, right after `cancelLoading()`. That makes the check and the release one atomic step, and I can drop the scattered per-branch clears. Keeping the clears in the branches but moving them before `setCurrent` would still leave a gap between releasing the lock and reaching them. Every branch nulled the loader anyway, so clearing it once under the lock changes nothing else. The branches read `loader` only to clear it, so clearing it first is harmless. The comment above the check needs rewriting to match. The cancel and abort paths probably already test `loader` under the same lock, but that still needs a look.

On the stream side, the catch that only printed the stack trace should also close `in`. I'll wrap that close in its own try/catch so a failing close, or a null `in`, can't escape. The byte-copy loop should close `in` once it hits -1, before returning the array.

Tests should deliver the same path result twice and expect a single navigation. They should also fire a cancel while the next screen is being set and expect it to find no active load.